When the data-source manager stops, a pool configured in the jdbc configuration should be closed even when its class is a subclass of the dbcp BasicDataSource that inherits close() rather than declaring its own. Otherwise such pools can keep their connections open after shutdown. This shutdown behaviour needs a regression test so that it is checked and stays fixed.

DBSourceManager builds its pools from jdbc.xml in the platform configuration location, and the existing tests only use the shipped org.apache.commons.dbcp.BasicDataSource class. I suspect the stop path finds close reflectively, perhaps only among the concrete class's own declared methods. If so, a subclass that inherits close() would be skipped without any error. The stop code still needs a look to confirm this. Either way, nothing exercises a subclass today, so I want a test that pins down the contract: after stop, an inherited close() has run.

The simplest subclass is a public static nested class extending BasicDataSource with an empty body. It has to be public and static so the manager can create it by name, and Class.getName() gives the binary name with the $ that class loading expects. The test reads the shipped jdbc.xml, replaces the dbcp class name with that subclass, and then starts the manager. It opens and closes a connection on "phoenix" so the pool really exists, calls stop, and asserts isClosed() on the data source cast to the subclass. The config file is shared by the other tests, so a finally block writes the original bytes back and starts a fresh DBSourceManager, leaving the state as the class's setup left it.